When I drag a favourite topic in the selected grid of the topic chooser, the resulting order comes out wrong whenever the drag event jumps over more than one slot: topics that are merely passed over end up shuffled. Dropping a topic should move it to the new spot and keep everything else in order. The saved favourites should match.

In the selected grid's drag callback, onMove sets isRefresh, swaps selectedCate at oldPosition and newPosition with Collections.swap, notifies the adapter with notifyItemMoved, and saves the list straight away. Swapping is only correct when the two positions are next to each other. If a move covers a larger gap, swap exchanges just the two end items and leaves the ones between where they were. notifyItemMoved, though, animates one item travelling with the others shifting, so the data and the display disagree, and that wrong order is what gets saved.

The change I want is to remove the item at oldPosition and insert it at newPosition. For adjacent positions this gives the same result as a swap, and for larger gaps it matches what notifyItemMoved reports. The save call and isRefresh stay as they are. The Collections import is no longer needed, and the comment should say "moves" instead of "swaps". A test should drag a topic across several positions and then check that the saved order shifts the items in between by one.